The update dialog in SoftUpdate looks up its progress bar by asking for a plain View and then force-casting it. The same pattern shows up across the codebase. We want lookups that state the expected type directly, with no redundant casts or leftover imports, so the Kotlin code reads cleanly and compiles without cast noise.

In SoftUpdate, the download dialog inflates R.layout.soft_update and assigns mProgress by calling findViewById<View>(R.id.update_progress) and then casting the result with "as ProgressBar". The generic parameter already lets findViewById return the right type, so the View-then-cast form is just noise. It also keeps an android.view.View import alive for no other reason. I'll request ProgressBar directly. Once I do, the View import has no remaining use in this file, so I'll drop it.

Behaviour shouldn't change. If the id were missing or pointed at a different widget type, the generic call still performs an unchecked cast, so a failure would surface similarly. It would just probably happen at the assignment rather than at an explicit cast.

The same cleanup is happening in the dialog helpers that read TextView and ImageView ids, so I'll keep the style consistent there. A build plus opening the update dialog and watching the progress bar advance is enough to confirm nothing regressed.